The video list pages in the content tests are only checked on their first load. Pulling them down to refresh is never exercised. A refresh should empty the list and then fill it again from the answer, and that behaviour should be pinned by a test so regressions show up.

Right now `videoPage` in ContentPagesTest hosts the list fragment, waits until the rows match, then taps the first row and reads the page. The refresh path is never touched. DiscoverScreensTest already pulls lists down with its private `pullDown`. I'm moving that helper into `Steps` as a public method so both test classes can share it, rather than keeping a second copy here.

The refreshing fragments, such as ActionFragment and Bigger5Fragment, clear their backing list in `onRefresh`. They probably never told the adapter, so the view could keep showing stale rows until the answer arrives. They now call `notifyDataSetChanged` right after clearing. The test should pin the whole sequence: wait for the first rows, pull down, see an empty `Steps.rows` straight away, and then wait until the same rows come back before tapping through as before. I still need to check that every fragment passed to `videoPage` notifies its adapter when it clears. Otherwise the empty-rows assertion fails for it.